On the cart summary screen, the delivery charge row is added to the SST section with no placement rule, so it overlaps the SST row. It should sit on its own line below the SST row, so shoppers can read each charge separately.

In CartSummaryAc, each charge entity gets a package view inflated and filled in. Its amount is set, and its descriptions are hidden. The view is then added to rlSST with a plain addView. rlSST is a RelativeLayout, and a child with no positioning rule lands at the top-left. So the delivery row draws on top of the SST title and amount instead of below them. The fix is to give the new view RelativeLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) with a BELOW rule. The anchor is whatever child is currently last in rlSST. The inflated package view probably has no id, so it needs a generated one. Then a later charge added the same way can anchor below it and stack correctly. This relies on the existing last child having a usable id, which still needs a look. I keep the RelativeLayout rather than changing the container to a vertical LinearLayout, because other rules inside rlSST probably depend on it.

The shop test should check that the third child of rlSST is the "Delivery" row. It should also check that its top is at or below the bottom of tvSSTTitle. That check pins the overlap directly.